The websocket callback contract is named like a UI presenter. It uses Presenter with showHint, clear and showMessage, and the frame reader speaks of PCM sample rates and samples. That makes the connection code misleading to read. Callbacks and frame fields should be named for what they are: close, failure, text message, opcode and payload.

Right now TaskRunner reads frames and dispatches on frame.sampleRate(): 8 is close, 9 is ping, 1 is text. It then calls context.client.showHint(code, reason) on close or EOF (1006, "EOF"), showMessage with the UTF-8 decoded text, and clear() when an exception aborts an open connection. RealtimeEventListener and RealtimeSession implement Presenter just to receive these events. None of that behaviour is wrong. Only the names lie: showHint is really onClosed, clear is onFailure, and sampleRate and samples are the opcode and payload.

This is a pure rename with no behaviour change. The interface, its three methods, the ConnectionContext field and constructor parameter, and the frame reader and frame types all get renamed together, so every implementer and caller has to move at once. I also fix the comment in RealtimeSession that mentions showMessage. Existing tests should still pass unchanged, apart from renamed references. A check that close, EOF, text and failure still reach the matching callback exactly once is enough.